The screen fragments in the UI package use raw numbers where Android already has named values. Visibility is set with 0, 8 and 4, toast duration is passed as 0, the input-method service is looked up by a string literal, and text colour is given as -1 or 0xffffffff. A reader has to recall what each number means, and some comments exist only to translate them. The code should say VISIBLE, GONE, INVISIBLE, short duration and white directly, with no change in behaviour.

In BaseFragment, the progress frame is hidden with setVisibility(8) and shown with setVisibility(0). hideNavButtons hides menuButton and backButton with 8. hideKeyboard fetches the InputMethodManager with the literal string "input_method". Each of these matches a framework constant: View.GONE, View.VISIBLE and Context.INPUT_METHOD_SERVICE. Swapping them in leaves the runtime values exactly as they are, so this is a readability fix only. Context is not imported yet, so I need to add that import. View must already resolve in this file, probably through its existing imports, and I should confirm that before relying on it.

The same habit runs through the sibling screens, so I'll fix them together. PhonesTextWatcher and PhonesListFragment toggle applyButton and dismissButton. The two fade listeners use 4 for INVISIBLE and compare getVisibility() against 0. AddressSearchFragment and HousesListFragment pass 0 as the toast duration and use 0xffffffff or -1 as the text colour. Those become Toast.LENGTH_SHORT and Color.WHITE, and each file needs its View or Color import. The comments that only explained the raw numbers lose their purpose. The HousesListFragment toast comment can go, but the "0 is View.VISIBLE" comment in AddressSearchFragment probably survives, since it sits outside the lines I'm changing.

I could write my own helper or constants, but the framework names are the standard ones and every Android reader already knows them. Behaviour must stay identical, so there is nothing new for a test to assert. The useful check is that the project still compiles with the new imports. Existing UI tests should still see the progress frame, buttons and footer show and hide exactly as before.